Fragment argument delegates are declared under several unrelated types across the dialogs and fragments, including `ArgumentProperty` and `cj.b_2`, even though they all come from the same `e5_2.b` helper. The fields should share one standard property-delegate type so the code compiles consistently and reads clearly.

In CopyConflictDialog, `showSkip$delegate` is declared as `delegates.ArgumentProperty` and assigned from `e5_2.b(this, Boolean.TRUE)`. The helper now returns Kotlin's `ReadWriteProperty<Fragment, Object>`. That delegate reads the value from the fragment's arguments under the property name and falls back to the default. It writes by creating a Bundle when the arguments are missing. The declared field type no longer matches what the helper returns, so I retype the field to `kotlin.properties.ReadWriteProperty` and swap the import. Casting the result back to `ArgumentProperty` would just hide the mismatch. The standard interface is what every caller actually needs.

`titleRes$delegate` stays a `DefaultArgumentProperty`, since it doesn't come from `e5_2.b`, and the delegated property array is unchanged. The same retyping is needed in TagPickDialog, ColorPickerDialog, FolderListFragment and BaseMediaFragment2. Anything else still typed as `ArgumentProperty` or `cj.b_2` probably needs a look too. A test should check that `showSkip` reads true when the arguments lack the key, and that it returns a value once one has been set.